Tile positions are carried by several near-identical value types: the scene target gives a TileLocation, the segmented movement code builds PositionNode, and the target scene renderer both reads and builds TileLocation. Code that passes a position from one of these to another has to convert between shapes that hold the same things: a level or size value plus integer coordinates. I want one coordinate type used across the camera target, the movement classes and this renderer, so positions pass between them unchanged. The renderer's behaviour should stay exactly as it is now.

Today TargetSceneRenderer gets its target's tile through `this.target.getTileLocation(...)` and reads three fields from the TileLocation it returns. It reads `size` to set `sizeTiles`, once in the constructor and again on each update pass that has a last position and at least one controller mode enabled. In that update pass it also reads `x` and `z`, shifts each by `>> 9` against `originX`/`originZ`, and passes the results to `collisionMap.hasUpperLevel`. It also produces tiles from `getTile`, `getCurrentTile` and `getTileSnapshot`. Each of those takes the display position, truncates the three components to int, puts `sizeTiles` first, builds a TileLocation and recycles the vector. Meanwhile SegmentedMovement builds PositionNode from the same kind of truncated position.

The need comes from the target side. The new SceneTarget interface, which is what a camera solver follows, declares `getTileLocation` returning FineCoord. SegmentedMovement's coordinate getters now return FineCoord too. So this renderer has to read and produce the same type, or it stops matching both the target it follows and the overrides it declares. The clean move is to switch the field reads and the three constructors over. Wrapping or converting at the boundary would keep TileLocation alive as a second shape for no gain.

The field mapping is where I have to be careful. FineCoord calls its first component `plane`, and its horizontal coordinates are `fineX` and `fineY`. So `size` maps to `plane`, `x` to `fineX`, and `z` to `fineY`. The renderer still stores that first component in `sizeTiles`. The name reads oddly against `plane`, but I keep the arithmetic unchanged. That includes the `1463019215` and `1697297991` multipliers, the `3 ==` check that turns off the upper-level lookup, and the `maxLevel = 1 + ...` bump when `hasUpperLevel` is true. The `hasUpperLevel` call must get the second horizontal component, `fineY`, and not some vertical value. Otherwise upper-level detection would quietly look at the wrong cell. The constructor argument order (first component, then x, y, z of the display position) also matches how SegmentedMovement builds FineCoord, so the three tile getters keep the same order.

Other code probably needs a look. The base SceneRenderer's declarations of `getTile`, `getCurrentTile` and `getTileSnapshot` must return FineCoord for these overrides to compile. Every implementer of SceneTarget must return FineCoord from `getTileLocation`. Any caller that still reads `size`, `x` or `z` off these results will need the new names. Whether TileLocation and PositionNode can then be deleted depends on remaining users, which I still have to check.

A test should pin down that behaviour is unchanged. Give the renderer a target whose tile has a first component that encodes to 3 and check that no upper-level lookup happens. Give it another value with a collision map reporting an upper level and check that `maxLevel` goes up by one. Confirm that `hasUpperLevel` receives the shifted `fineX` and `fineY`. For the three tile getters, check that a display position such as 12.7 or -0.5 truncates toward zero and that `sizeTiles` lands in the first component.